Tapping "set as wallpaper" on the detail screen crashes the app when the image can't be fetched, for example when the URL is missing or the network fails. The first failure is retried, but if the retry also fails the exception goes unhandled. A failed wallpaper attempt should never bring the app down; at worst it should be logged. Sharing an image that can't be prepared should also just do nothing.

In setAsWallpaper, the coroutine runs on IO, where fetching the bitmap and calling setBitmap belongs. When that throws, the catch block switches to Dispatchers.Main with withContext and repeats the same fetch and setBitmap. That is backwards: getBitmap probably does blocking network or decoding work, which shouldn't run on the main thread. The retry also has no catch of its own, so a second failure escapes the coroutine and crashes the app. A missing image fails both times, so this crash is easy to hit. I'll keep the single retry but run it where it already is, on IO, and wrap it in its own try/catch that only prints the stack trace. Dropping withContext leaves its import unused, and the KDoc needs updating to say the retry happens there and a second failure is only logged.

The test should open the detail screen on a URL that doesn't exist and click the wallpaper image. It should wait for the lifecycleScope's child jobs to finish and assert that the default uncaught-exception handler saw nothing. The existing success path should still set the fetched bitmap. Separately, shareImage passes the result of getImageToShare straight into the share intent. That result is probably nullable, so I'll return early when it's null rather than send an intent with no stream.